After the activity is re-created (for example on rotation or after the process is restored), the upcoming matches screen for a sport never loads. It stays empty until the user pulls to refresh. It can also crash when the server answers with a success status but no "data" array. The list should load on its own the first time the screen comes up, and a missing data array should show the empty view.

Right now onResume fetches only when isVisible() is true, and it sets loaded so that later resumes leave the fetch to pull-to-refresh. isVisible() is true only when the fragment is added, not hidden, and its view is attached to a window. When the activity is re-created, that window is attached only after this first resume, so the check fails. The fetch is then skipped, and the first visible resume never comes until the user leaves and comes back. Checking !isHidden() keeps the guard against fragments the host has hidden. It drops the window requirement and still lets loaded limit the automatic fetch to one. I keep the loaded flag. I don't move the fetch into onViewCreated either, because that would change when hidden tabs load.

Separately, optJSONArray("data") returns null when the key is absent or is not an array. jsonArray.length() would then throw. I'll treat null the same as an empty array: matchList hidden, emptyView shown, swipeRefresh left visible so the user can pull again. The leaderboard and player stats fragments get the same null guard. Tests should cover a fetch on the first resume after re-creation, no fetch while hidden, a single automatic fetch, and a response with status true but no data array.